Dialogs across the app show and close themselves through the opaque calls `h1(...)` and `T0()`. Nobody can tell from them what they do. The code should read as ordinary dialog handling, so the show and dismiss flows can be understood and maintained without guessing.

Today PointsDialog's close button calls `T0()`. The find_store button also calls `T0()` and then sets a fragment result with code 4 under "VIDEO_DIALOG_REQUEST_KEY". The companion show helper calls `dialog.h1(fragment.parentFragmentManager, tag)`. I read `T0()` as closing the dialog and `h1` as showing it in a fragment manager with a tag. The call sites point that way: the close buttons, and the existing comment that says show() puts the dialog in the caller's parentFragmentManager. So these should be the standard `dismiss()` and `show(manager, tag)`.

I want to call those directly rather than add my own wrappers, because wrappers would keep the same indirection under different names. The order in find_store stays as it is: dismiss first, then setFragmentResult. The comment about which listener receives the result still holds, because the dialog is still placed in the caller's parentFragmentManager. The same replacement applies to the other dialogs and fragments that use `h1`/`T0`, such as BonusPack, BrandPackDialog, SaveWarningDialog and PromoCodeFragment. I still need to check whether `h1` or `T0` carry any extra behaviour before removing their uses.

A test should check that find_store closes the dialog and delivers 4 under "VIDEO_DIALOG_RESULT_KEY" to a parent listener. It should also check that show() adds the dialog with the class simple name as its tag.